The selection screens' tab click listener, and the other helpers around it, cast the fragment's viewModel to its concrete model class (SelectionViewNo2Model, or SelectionViewModel for the older screen) every time they touch tabs, ads or hot sales. This is noisy and could fail at runtime if the model were ever the wrong kind. We want these helpers to use the fragment's model directly, with its type known at compile time, and with no change in behaviour.

Today onItemClick reads tabListData through a repeated cast of fragment.viewModel to SelectionViewNo2Model. It clears every tab's flag, sets the flag at position, notifies tabAdapter, and calls homeRecommendFragment?.requestData(1, tabListData[position]). Yet tabAdapter is already reached without a cast, so the cast only exists because the declared type of viewModel does not expose tabListData. The real fix is probably to have SelectionNo2Fragment declare viewModel with its concrete model type, and likewise for SelectionFragment. Every caller can then drop its cast and the now-unused import. I could instead hoist one cast into a local val, as HotSaleItemClickListener does, but that leaves the unchecked cast in place and copies it into every helper.

The fragment declaration has to change first, or none of this compiles. The same cleanup then applies to SelectionPageInitializer, both HotSaleObservers, HotSaleItemClickListener and SelectionViews. Behaviour must stay as it is. A position outside tabListData still throws, and a null homeRecommendFragment still changes the selection without requesting anything. A test should click a tab and check three things: exactly one flag is true, the adapter is notified, and requestData receives page 1 with the clicked tab.